The install-app list model keeps its pending command ids in a plain HashSet and relies on each caller to remember to lock it. Any access that misses the lock can race with cleanup in onDestroy and corrupt the set or lose an id, leaving a reply observer behind. The set itself should be safe for concurrent use.

Today getTvInstallAppList wraps its add to mCommandIds in synchronized (mCommandIds), but the field is an ordinary HashSet. Correctness therefore rests on every other reader and writer (removeObserver, onDestroy, any reply handler) taking the same lock by hand. That is fragile, and several sibling models share the pattern. I want the field to be Collections.synchronizedSet(new HashSet<>()), so single calls such as add and remove are atomic without a block at each call site, and the explicit block around the add can go. This needs the java.util.Collections import.

A synchronized wrapper locks on itself, so any existing synchronized (mCommandIds) around iteration in removeObserver still uses the right monitor. I need to confirm that iteration keeps that block, because iterating the wrapper without it is still unsafe. The same edit belongs in the other models that hold a command-id set. A test should run many concurrent sends alongside onDestroy and check that no ConcurrentModificationException occurs and that every recorded id is either present or removed.